The video ad callbacks in the ad.video package still cast their listener objects to the old ad-group bridge types. The feed video ad flow now hands them feed ad item callbacks instead. Deeplink launch results have to reach the feed ad item's listener again, so that success and failure are reported correctly.

Today DeeplinkCallback treats its listener object as an AdGroup.DeeplinkListener. It forwards the deeplink outcome through adGroup.listener.onDeeplinkCallback, with success meaning a launch state greater than zero. When the launch fails, it falls back to opening WebActivity, but only if the ad data has a valid video URL. The VideoAd interface now accepts FeedVideoAdItem.AdViewCallback in setEventListener, and AdBase stores that type, so the old cast would fail at runtime. I'll retarget the cast to FeedVideoAdItem.AdViewCallback and route the result through this$0.adListener. The same receiver is used in AdBase's onResult and in PlayerMonitorListener, and I'll match it rather than keep a parallel bridge adapter. The name this$0 is unclear, but it is the field the other files already use for the owning item.

The success rule (launchState > 0) and the WebActivity fallback stay exactly as they are. Only the import and the listener path change. The null check on listenerObj still guards the case where no callback is set. A test should check three things. A positive state reports true to the feed item's adListener. Zero or a negative state reports false and takes the fallback only when a valid video URL is present. A null listener skips the callback without throwing.